The order screen's tab bar is coded against single-letter FlycoTabLayout names, `com.flyco.tablayout.a.b` and `a_2`, with callbacks `a`/`b`. These names are unclear and do not match the library's public listener and entity interfaces. The fragment should use the library's real API so it builds against the published tab layout and can be hosted and driven in tests. Tab selection must still move the pager.

Right now OrderMainFragment imports `com.flyco.tablayout.a.b` and keeps its tab entries in a list of `com.flyco.tablayout.a.a_2`. It registers an anonymous `b` on `tabLayout.setOnTabSelectListener`. Its `a(int)` calls `viewPager.setCurrentItem(position)` and its `b(int)` is empty. Those names are unclear and do not match FlycoTabLayout's documented types. So the fragment only fits a library build that exposes them, and it can't be built or run normally, for example in its own test host. The fix is to code against `CustomTabEntity` and `OnTabSelectListener` from `com.flyco.tablayout.listener`. The callbacks become `onTabSelect`, which keeps moving the pager, and `onTabReselect`, which stays a no-op. I am not changing what happens when a tab is clicked, only which API names the fragment uses.

I still need to check that the class filling `tabEntities` implements `CustomTabEntity`, and that no other file uses the old names. The build's tab layout dependency probably needs to point at the published artifact. The reselect callback's behaviour is not part of this change. A test should click a tab and check that the pager follows. It should also swipe the pager and check that the tab bar follows, so the two stay on the same position.